Every query method in the Database helper opens its readable database in a roundabout way. It first copies `this` into a local variable named `db` and then calls `getReadableDatabase()` on that copy. The same two-step pattern repeats in about ten methods. It adds noise, and the local `db` is easy to confuse with the `SQLiteDatabase` handle that follows it. I want each method to get its readable database straight from the helper, and the search behaviour, columns and results must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now each lookup method in this `SQLiteAssetHelper` subclass starts the same way. It declares `Database db = this`, then `SQLiteDatabase sd = db.getReadableDatabase()`, then the `sqlSelect` column array of "id", "gokKelime", "turkKelime", "turkKelime1", "turkKelime2", "turkKelime3". This happens in the main search method near the top, which builds `yeniEQuery`, and in the second method that also replaces 'e' with 'ė'. It also appears in the turkKelime, turkKelime1, turkKelime2 and turkKelime3 search pairs, which are guarded by `query.length()>=2` or `>=1`. The last occurrence is the method that fills the `veri` list with every row.

The local `db` does nothing. It is just another name for `this`, it is never reassigned, and as far as I can tell it is used only on the next line. Its name also clashes conceptually with `sd`: a reader could take `db` for the database connection when it is actually the helper. That is the whole motivation, and it is cosmetic.

One option is to pull the handle into a field or a small private helper that every method shares. I'd rather not do that. Caching a `SQLiteDatabase` in a field changes lifecycle semantics, because `getReadableDatabase()` can hand back a reopened instance after a close. A helper method would also hide a call that is already one line. Another option is to drop `this.` and call `getReadableDatabase()` bare. That works just as well, but keeping `this.` makes it obvious the call goes to the helper, and it keeps each edit a clear one-line substitution. I'm also leaving the duplicated `sqlSelect` arrays alone, even though they invite the same kind of cleanup. The comments above some of them say the `getString` indices depend on that column order, so I'd rather not touch them in a purely mechanical pass.

For edge cases I need to confirm that `db` isn't referenced later in any of these method bodies, for example in a `db.close()` after the cursor loop. If it is, that call has to move to `this.close()` or stay equivalent, or the build breaks. The compiler will catch any leftover reference, so a clean build is the main check. Nothing about threading or the 'e'→'ė' replacement changes, because the same `this` object is receiving the same call.

No other file needs to change. The public method signatures, return types and the `sd.query` arguments stay exactly as they are, so callers are unaffected. I'll still grep the file for any remaining `Database db` declarations so the cleanup is consistent across all of them.

For testing, I'd want a check that each search method returns the same rows as before for a few representative queries. That means a one-letter query hitting the `>=1` variants, a two-letter query hitting the `>=2` variants, and a query containing 'e' so the 'ė' path is exercised. The all-rows method should return the same count. If instrumented tests against the bundled asset database already exist, running them unchanged should be enough, since the behaviour must be identical.